Once a screen calls MusicState to follow player state, its receiver for MusicService's state broadcasts stays registered for good. Screens that are left or rebuilt keep getting callbacks and pile up listeners. Callers need a way to stop listening when they are done.

Today MusicState registers an anonymous BroadcastReceiver with LocalBroadcastManager for Static.MUSICSTATE and keeps no reference to it. Nothing can ever pass that receiver to unregisterReceiver. Every call adds another permanent listener that holds onto the enclosing BroadcastRes and its onMusicStateChange callback. The fix is to keep the receiver in a field as it is registered, and to expose a method that unregisters that field from the same LocalBroadcastManager. I am keeping the registration inside MusicState rather than making the receiver a named class, so the change stays small.

There are edge cases. Calling MusicState twice on one instance overwrites the field, so only the latest receiver can be released. Calling the new method before MusicState passes null, which still needs a look. Callers have to invoke it from their teardown, probably onDestroy or similar. A test should count the receivers on Static.MUSICSTATE through the harness's reflective look at mActions. It should check that the count goes up by one after MusicState and returns to where it started after unregistering.